On the nearby-users list, tapping the private-message button sends a request to the server and only opens the chat screen, or shows an error toast, once the reply arrives. If the user leaves the screen before the reply comes back, the request keeps running and its callback still tries to toast or navigate from a fragment whose view is gone. This can cause crashes or leaks. Pending requests started from this screen should be cancelled when its view is torn down.

In NearbyFragment, the tv_nearby_personalletter click calls RoomReposity.isPrivateMsgAndLinkMac through ReposityManager. It subscribes with a success Consumer and an error lambda that calls ToastUtil.show(context, error.message), among other work. The Disposable returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow reply can arrive after onDestroyView, when the context and view may be stale. onDestroyView currently only calls super.

I plan to keep a CompositeDisposable as a fragment field, wrap the existing subscribe chain in disposables.add(...), and call disposables.clear() in onDestroyView before super. I use clear rather than dispose because the fragment instance can survive a view teardown and build a new view. A disposed composite would immediately dispose every later add, so clicks after returning to the screen would have their requests cancelled at once. Pulling in a lifecycle-aware binding library would be heavier than this one call site needs. Other subscriptions in the file, such as permission requests, still need a look in case they have the same problem. A test should start the private-message request, destroy the view before it completes, and check that neither callback runs. It should then recreate the view, click again, and check that the new request is tracked and still delivers its result.